The background-purchase dialog in the lantaren module does not build, so users cannot buy a room background. Its list of modes refers to resources and mode data in a form that does not resolve. The dialog should compile and list the goods' modes with title and price, mark the one the server chose, and let a chosen mode be bought once the user has the coins.

BuyModeAdapter imports com.module.lantaren.R$id and R$layout as if they were top-level classes. It uses R$id.tv_title, tv_price and container in its bind method, and R$layout.item_lantaren_room_buy_mode in getLayoutId. The generated resource class is reached in source as R with nested id and layout classes, so these names do not resolve. I will import com.module.lantaren.R and qualify each reference as R.id.* or R.layout.*. I could import the nested classes directly instead, but plain R qualification keeps the adapter in line with BuyModeDialog. That dialog has the same R$id, R$layout and R$style references, plus an ImageLoader import from a package that needs correcting, so it changes in the same pass.

The bind code also calls getPrice, getTitle and isIs_selected on RoomMode, which needs those fields and accessors. The dialog reads name, image_url and product_list from VoiceRoomModeP, so that class needs them too. I will also check the rest of the module for other R$ references. A Robolectric test should open the dialog and wait for the server price and name. It should then confirm that three modes appear, that tapping one updates the price, that confirming without enough coins leaves the dialog open and sends the user elsewhere, and that confirming after adding coins closes it and records the purchase.